The post detail adapter keeps its context in one static field shared by every adapter. The most recently built adapter's context wins, so a click in one post screen may check login or start the next screen from another, possibly destroyed, screen. Each adapter's click handling should use its own screen.

Right now the adapter's `context` field is static, and its own comment says the most recently constructed adapter's context wins. `EquipmentClickListener` checks `SettingsPrefs.isLoggedIn(PostDetailAdapter.context)`. The ad image and ad text listeners build and start their WebViewActivity intents from that same shared field. With two post detail screens alive, clicks in the older one go through the newer screen's context. After that screen is destroyed, the field also keeps the dead Activity alive.

I'll make `context` an instance field. Each listener already holds `adapter`, so it reads `adapter.context` instead. The doc comments on the field and the listener change to match.

One place doesn't fit: the image-load callback compares the bitmap height against `SettingsPrefs.getPhoneHeight(context)`. Screen height isn't tied to a screen, so I'll pass `Session.getInstance()` there. This probably works because Session is a Context, which still needs a check, and it drops that callback's dependence on the field.

Tests should pin down two things. With two adapters built on different contexts, each adapter's listeners use their own context. A login check from the older adapter reads that adapter's context.